Nothing checks that an AS reply is refused when it is matched against a different AS request than the one sent. Per RFC 4120 3.1.5, such a reply must be rejected as modified (error 41), and the correct pairing must still work. A regression test should pin this down.

The test class covers the builder, for example that a second `action()` call throws `IllegalStateException`. Nothing here yet exercises the nonce check when an AS-REP is decrypted. `KrbAsRep.decryptUsingPassword` takes the original `KrbAsReq`, and it probably compares the nonce in the decrypted part against that request's nonce. If that check regressed, nothing here would catch it. This only needs a test, not a change to the decryption code.

I build two `KrbAsReq` objects with the same key, user, options and etype 18. They should differ only in their generated nonce. I send the first to the test KDC through `KdcComm` and wrap the bytes in a `KrbAsRep`. Decrypting against the other request must throw `KrbException` with return code 41. I assert on the code, not the message text. Then the same reply object must still decrypt against the request actually sent, and `getCreds().getClient()` must equal the user. That also shows the failed attempt leaves the reply usable.